Several Robolectric test classes each define the same private helper for reading the words on screen. They also reach into ShellTest for its drawer-opening and tap helpers, so LoginTest depends on another test class for shared steps. All tests should share one set of screen-driving steps: reading visible texts, clicking words and opening the drawer. Each test should then read as plain user actions without duplicated plumbing.

Right now LoginTest keeps its own private texts(activity) that wraps visibleTexts(root(activity)). It calls ShellTest.openDrawer(home) to open the menu. ShellTest's companion holds tap, drawer and openDrawer. HomeFeedTest and ShellTest each repeat the same texts wrapper, and ProfileScreensTest uses openDrawer and openFromDrawer without importing them from AppDriver. That duplication is the cost. A second cost is that one test class serves as a helper library for others. I move texts and openDrawer into AppDriver, next to visibleTexts, root and click. ShellTest's tap differs from click only in climbing to the nearest clickable parent, so its callers switch to click. I still need to check that AppDriver's click handles the text-inside-clickable-parent case, or the Search, Home and Add Business taps will stop working.

In LoginTest, I import AppDriver.texts and drop the root and visibleTexts imports. The local helper goes, and ShellTest.openDrawer becomes AppDriver.openDrawer. ShellTest.settle stays in use, and the wait for the drawer to open probably moves along with openDrawer. The test should still show the user's name in the drawer header once the home screen has loaded the stored profile.